The news search callback calls store methods whose names describe something else. The duplicate-message check is called isChatMsgPresent, storing a news item goes through insertPhoneRegister, and adding a message to memory goes through recordMessage. These misleading names make the flow hard to follow and easy to misuse. Each call should carry a name that says what it does.

The news callback checks owner.dataStore.isChatMsgPresent(msgId, accountNumber) to skip messages already stored for the account. It saves each news row through insertPhoneRegister(news.toContentValues()) and then hands each collected ChatMessage to getCallStore().recordMessage. "Phone register" says nothing about news, and the other two names are inconsistent with related callers that are being renamed at the same time. I am renaming the calls here to match: containsMessage for the presence check, insertNews for the news row, and addMessage for the in-memory store. I am keeping the logic as it is: the serverTime increment, the ret accumulation and the iteration stay untouched.

Two things need a look. First, another news callback appears to call hasMessage rather than containsMessage, so I should confirm which name the store class actually exposes. Second, every other caller of the old names must move too, or the build breaks. A test should confirm that duplicates are still skipped, that news rows are still inserted, and that ret is still summed as before.